The cart's ServiceModule does not compile. It depends on a provider, provideOrderViewModel, that returns render.Renderer through AppHelper.createRenderer, and that type cannot be resolved. The class also implements fm.a_2, whose purpose is unclear. Its two Retrofit providers, for BannerService and ReferralApi, go through an opaque helper in an unrelated package instead of creating the service directly. I want the module to build using only types that exist. Providers that nothing calls should leave the build but stay on record. The banner and referral providers should keep returning the same Retrofit-created services.

ServiceModule is a set of static providers. Two of them, provideBannerRepository and provideHttpLogger, pass the module, the Retrofit instance, a "retrofit" label, the service class and a message string to com.google.android.gms.measurement.internal.a_2.c, then cast the result. The first casts to BannerService and the second to ReferralApi. The class also declares that it implements fm.a_2. provideOrderViewModel returns a render.Renderer from appHelper.createRenderer. render.Renderer resolves nowhere, and nothing calls that provider, so it holds up the whole file for no benefit.

I am taking provideOrderViewModel out of this class and parking it as-is in a separate file that stays out of the build. That keeps it on record without blocking compilation. With it gone, the AppHelper and Renderer imports go too. I could have tried to repair it by finding a real renderer type. That would be guesswork, though, and since no caller exists there is nothing to keep working. I am also dropping the fm.a_2 declaration. Every provider is static, so nothing here seems to rely on that interface. Whether anything elsewhere refers to ServiceModule as an fm.a_2 still needs a look.

For the two Retrofit providers, the helper call appears to wrap a null check on the module plus retrofit.create. I am writing that out directly: Objects.requireNonNull on preconditions2, then retrofit.create with BannerService.class or ReferralApi.class, and the same casts as before. The helper's message string said ReferralService, while the class passed was ReferralApi. I am keeping ReferralApi because that is what was actually created. I need to check that java.util.Objects is imported, since the file must build.

On edge cases, a null module now fails immediately with NullPointerException from requireNonNull. A null retrofit fails on the create call. Whatever the helper did with its label and message is gone. A test should give each provider a non-null module and a Retrofit instance. It should assert that the result is the service created for BannerService or ReferralApi, and that a null module throws NullPointerException.